UI tests cannot move time forward. Anything waiting on a delay or running an animation sits until real time passes, which makes tests slow or flaky. Tests should be able to jump the UI queue's clock ahead on demand and then let everything settle. The default idle quiet window and timeout also need to be somewhat more lenient.

At the moment UiTree only offers idle for settling, which hands quietMs and timeoutMs to ComposeRuntime.runUntilIdle. That waits until nothing is pending, but it gives no way to push the UI queue's virtual clock past a pending delay or animation frame. So a test that depends on a timed effect either hangs until the timeout or has to sleep for real. I'll add a thin static entry, advanceTimeBy(ms), that delegates to ComposeRuntime.advanceTimeBy. That function still has to be written on the runtime side: it should move the dispatcher's virtual time forward by ms, run whatever becomes due, and then idle, as the doc comment says. I'll also raise the idle defaults to 60 ms quiet and 15_000 ms timeout, since 50 and 10_000 probably leave some settling cases too tight.

I want the clock logic to live in ComposeRuntime and not in UiTree, because UiTree is just a facade and idle already delegates the same way. I'm marking the new method @JvmStatic so Java callers can use it; it doesn't need @JvmOverloads because it has no defaults. Edge cases to check are ms of zero, which should behave like a plain idle, and negative values, which ComposeRuntime should probably reject. Tests should pin down two things. A LaunchedEffect with delay(1000) should fire only after advanceTimeBy(1000) and not after advanceTimeBy(999). An animation should reach its end value after its duration is advanced.